In the order list screen, the helpers that cancel an order and confirm receipt take the item's list position as well as the order id. Nothing in them uses the position, so readers may assume the row is updated by index when it is not. Please drop the unused argument so these helpers only take what they need, with no change in behaviour.

In OrderFragment, the item-click handler calls cancelOrder(item.getId(), pos) for the tv_cancel view and, inside the AlertDialog callback's onConfirmClick, receiveOrder(item.getId(), pos). Both methods build a HashMap with only "id" set to the order id and post it through NetworkManager to URL_ORDER_CANCEL or URL_ORDER_RECEIVE. The pos parameter is never referenced in either body, so it is dead weight. It is also misleading, because it suggests the response handler patches a single row by index. What the IResponseCallBack actually does after success still needs a look. The method bodies stay as they are, and only the signatures lose the argument.

I prefer removing the parameter over putting it to use. Wiring in index-based updates would be a behaviour change, and a captured position can go stale if the list changes while the request is in flight. The only callers are the two call sites in this fragment, and both need the second argument dropped. No other file should reference these private methods. The compiler is enough to verify this. A manual check should confirm that cancel and confirm-receipt still send the same id and that the list refreshes as before.